The Ali pay screen's view contract exposes the merchant's business channel code as `channelCode2`. That name is unclear, and it does not match the keys it is sent under: "channelBusCode" on quick pay, and "channelCode" on the coupon, channel list and channel explain queries. I want the property to have a plain, descriptive name so the presenter and the activity read naturally. This is a rename only. Every request must send exactly the same values as it does now.

The presenter reads `mvpView?.channelCode2` in four places. It becomes "channelBusCode" in the quick pay params, and "channelCode" in the trade-order coupon query, `queryMerchantChannelList` and `queryChannelExplain`. The contract declares the property and documents those uses. The activity implements it by returning `busCode`. The "2" suffix says nothing about what the value is. The contract's doc comment already describes it as the channel code, so I rename the property to `channelCode` in the contract, the activity's override and all four presenter call sites. That rename has to land together with those edits or nothing compiles.

A one-to-one rename keeps the behaviour the same. The activity still returns `busCode`, the request keys stay as they are, and nullability still passes through unchecked as the comment says. I considered renaming to `busCode` to match the backing field, but `channelCode` matches both the documentation and most of the wire keys. While I'm in the activity, `merchantUid` actually holds the selected red packet's uid, so I rename it to `redPacketUid`. I also rename the locals used to slice `user_id` out of the auth result, for readability, without touching the slicing logic. Anything else that implements `AliPayContract.View` still needs a look and would need the same rename. A test should check that each request carries the view's code under its existing key.